The tab-handling code in the music picker fragment calls XTabLayout and its Tab through short, unclear names: E to add a selection listener, S to fetch a tab by index, k for tab text, h for the custom view, q to set the custom view. The SoundPlayer2 import also points at a player package rather than the media package. Other screens use XTabLayout the same way. The wanted result is that this fragment calls the tab layout by its readable method names and imports SoundPlayer2 from its media location, with selection, analytics and per-tab images behaving exactly as they do now.

Right now SelectWebMusicFragment sets up its pager and tab layout, then registers a listener with xTabLayout.E. On selection it reports "Click_Add_Music_Recommend_Tag" with the tab text, but only when tab.k() is non-empty. It then finds R.id.item inside tab.h() and marks that view selected. On unselection it marks the same view not selected. A loop pairs tags and tabs by index through xTabLayout.S(i), installs a view from createTabView(tag.img_url) with tab.q, and marks the first tab's item selected.

These single-letter names make it hard to tell what the code does. They also tie the fragment to a form of the XTabLayout API that other call sites are moving away from. NewHomeFragment, NewSelectTagStickerDlg, FragmentAfterEffects, HomeListActivity, SelectSubtitleStyleAniDlg and MemPayActivity all need the same calls in readable form, so I'll use one mapping everywhere: E becomes addOnTabSelectedListener, S becomes getTabAt, k becomes getText, h becomes getCustomView, q becomes setCustomView. Elsewhere t and o become setText and select. I'll rename the calls only and leave the logic alone; reworking the selection handling would change behaviour in a cleanup that should only rename. The SoundPlayer2 import moves from the player package to the media package. That is probably a package relocation that has to land at the same time, and I should check that nothing else still imports the old path.

Edge cases should behave the same as before. The listener still dereferences getCustomView() with no null check, so it still depends on every tab getting the custom view from the loop. A tab whose tag is null never gets one, and selecting it would still fail. That is a known gap, not something to keep on purpose. The analytics guard on empty text is unchanged.

Because the renamed methods must exist on XTabLayout and Tab, the build itself is the main check. A useful test would switch tabs and confirm that the R.id.item views flip their selected state. It should also confirm the event is sent only for tabs with non-empty text, and that the first tab starts selected.